The settings helper wires up its trip-state subscription through RxJava internals, building an ActionSubscriber from internal error and no-op completion helpers and registering it through a method with an unclear name. This is hard to read and relies on non-public classes. It should use the ordinary public subscription API. Behaviour must stay the same, and the subscription must still be cancellable together with the owner's other subscriptions.

Today the helper builds its error handler from InternalObservableUtils.ERROR_NOT_IMPLEMENTED and its completion handler from Actions.empty(). It wraps them with onNext in an ActionSubscriber, subscribes it through a static Observable.subscribe, and passes the result to an unclearly named method on the CompositeSubscription. In RxJava 1, calling scheduledTripStates.subscribe(onNext) does the same thing: there is no real error handler, so a stream failure still raises OnErrorNotImplementedException, which is what the existing comment promises, and completion does nothing. Passing that to subscriptions.add keeps the subscription in the shared composite. I could keep the explicit three-argument form, but it would only spell out defaults and pull in internal classes.

The click handler also writes the clicked position, and later a child index, into the adapter's animator. I am changing that field to positionOffset, so the animator has to expose a field by that name. I still need to check where it is declared and where else it is read. A test should check three things: onNext runs for emitted trip states, an upstream error still ends in OnErrorNotImplementedException, and unsubscribing the composite stops delivery. It should also check that the animator's positionOffset holds the clicked index, or the expanded child's index once the loop reaches it.